Several of the small callable wrapper classes in ConnectScreen, which forward clicks and actions to the fragment or to ConnectViewModel, still declare their `invoke` parameters as `p1`, `p2` and `p3`. Someone reading or debugging these wrappers cannot tell which string is the player id, the entry id or the section without opening the target method. Argument-order mistakes also go unnoticed. The parameters should have names that say what they carry, consistent with neighbours that already use names like `entryPoint` and `playerName`. Behaviour must not change.

Each of these wrappers implements a Kotlin function type and forwards its arguments straight to one method. Examples are ConnectScreenSendFriendRequestRef to `sendFriendRequest`, ConnectScreenPlayerProfileRef to `goToPlayerProfileScreen`, ConnectScreenFriendRequestActionRef to `onFriendRequestActionClicked`, and ConnectScreenHidePymkRef to `rejectSuggestion` on the view model. Some parameters already have real names, such as `entryPoint`, `playerName` and `it`. The rest are numbered `p1`, `p2`, `p3`. Two adjacent `kotlin.String` parameters named `p1` and `p2` give no clue which is which. Swapping them in a call would still compile and would only show up as wrong data at runtime.

The fix I want is a pure rename inside each `invoke` signature and its forwarding call, keeping argument order exactly as it is. I take each name from what the target method's parameter means. For the grouped-player click it is `player`. For the friend request it is `playerId` and `entryId`. For the profile navigation it is `playerId`, `section` and `type`. For the friend request action it is `playerId` and `isAccepted`. For hiding a suggestion it is `entryId` and `section`. Before settling these I still need to compare them with the declared parameter names of `sendFriendRequest`, `goToPlayerProfileScreen`, `onFriendRequestActionClicked` and `rejectSuggestion`, so the wrapper names match the callee instead of being my guess.

I could replace these classes with plain bound references such as `this::sendFriendRequest`. That is what the wrappers effectively are. But the explicit classes are probably there for a reason, perhaps stable equality or identity for UI state, and removing them changes object identity and equality semantics at the use sites. That risk is much larger than a naming cleanup, so I keep the classes and only rename.

ConnectScreenSendReferralRef still uses `p1` and `p2` for two strings ahead of `playerName`. I am not certain what those two represent in `sendReferralRequest` without checking it, so I leave that wrapper as it is for now rather than guess a name. It can follow once the meaning is confirmed.

One edge case is named arguments. Calls made through the function type cannot use parameter names. A direct call on the concrete wrapper type could use them, though, and then something like `p1 =` would stop compiling. I need to search for any such direct calls, but I expect none, because these objects are passed around as lambdas. Overriding a function-type `invoke` with non-`p` names is already common in this file, so the rename introduces no new kind of parameter-name mismatch. Nullability stays the same: `entryPoint` in the grouped-player wrapper stays `kotlin.String?`, and its doc comment about a null being passed through unchanged remains true. No other file should need changes, since only local parameter names move.

Because behaviour is meant to be identical, a test should pin down argument order rather than names. For each renamed wrapper, it invokes the wrapper with distinct values and asserts the receiver got them in the same positions. For example, `rejectSuggestion` should receive the entry id first, then the section, then the player name. `onFriendRequestActionClicked` should receive the boolean unchanged in second position. That catches any accidental swap made while retyping the forwarding calls.